In the network broadcast receiver, the mobile and Wi-Fi network info variables are declared with the fully qualified android.net.NetworkInfo type. The active network variable right below uses the short NetworkInfo name. The declarations should read consistently, so the handler is easier to scan and maintain. Behaviour must not change.

In onReceive, NetReceiver gets the ConnectivityManager and declares mobNetInfo and wifiNetInfo with the fully qualified android.net.NetworkInfo. A few lines later, activeNetInfo uses plain NetworkInfo. That short form compiles, so NetworkInfo is already resolved in this file, probably through an import of android.net.NetworkInfo. If so, the qualified names are just noise, and they make a reader wonder whether a different NetworkInfo is involved.

I'll change the two declarations to the short name, the same way activeNetInfo is written. Adding an import or renaming anything isn't needed. First I need to check that the existing import really is android.net.NetworkInfo and not a same-named class from another package. Otherwise the assignments from getNetworkInfo would not compile. The getNetworkInfo calls with TYPE_MOBILE and TYPE_WIFI stay the same, so no new test is needed. A clean compile and the existing receiver behaviour are the check.